View models extending BaseViewModel disagree on its shape. Some use it with no type arguments, others with one, and their initial-state hooks go by setInitialUiState, getInitialState or createInitialState. They should all use one consistent base contract so every screen compiles the same way.

SendBalanceViewModel extends BaseViewModel with no type arguments and overrides setInitialUiState to return a CashDeskState. Its siblings are inconsistent. LiveSportsViewModel uses getInitialState. One TicketViewModel uses createInitialState. Other classes pass a single type argument, UiState. Since BaseViewModel is moving to two type parameters, the state and an item type, and a single hook named initialState, every subclass has to declare both arguments and override that one name. Otherwise each breaks on its own. Renaming the base hook to match setInitialUiState is not an option, because most view models already use initialState.

In this class I import app.state2.Item, declare BaseViewModel<UiState, Item>, and rename the override to initialState. The body, the docstring and the CashDeskState construction stay the same. The remaining subclasses need the same treatment, including ones that lack a UiState import. A compile check, plus a test that the initial state is still CashDeskState with both features disabled, should cover it.